The print test for vehicles closes the print preview as soon as the report properties have been checked, while the report may still be laying out its pages in the background. This can make the test flaky or noisy. It should let the preview finish paginating before closing it.

Right now `drucken` picks a row, triggers printing, and waits for the `PreviewFrame`. It then checks the `bezeichnung` and `vname` properties on the report and disposes the frame on the EDT right away. Pagination probably keeps running on another thread. Disposing mid-layout can leave that work touching a closed frame, or make the outcome depend on timing. The report pane may not even exist yet at that moment.

I want a bounded poll before `dispose`. It loops while `getReportPane()` is null or `isPaginated()` is false, sleeping 100 ms each time, for at most 300 rounds, which is about 30 seconds. That keeps a stuck layout from hanging the suite. The null check has to come first because the pane may still be missing. Since `Thread.sleep` throws, the test method now declares `throws Exception`. The two property assertions stay exactly as they are.